The HTML report breaks for single-mixture loci when the contributor count is not two. The per-contributor peak pairing assumes exactly two contributors, so other counts give missing or extra calls, or fail outright. Also, an RMP cell for a locus missing from the other database gets a different rowspan than the one used when the locus is present, which misaligns the table. Reports should render correctly for any number of contributors.

In the one-mixture branch, calls is a fixed array of four slots. Slot 2z holds contributor z's first peak and 2z+1 its second, while the loop runs z up to loc.numContrib(). With one contributor the last two slots stay null and are still read below. With three or more the writes overrun the array. The comment even says this path only works for exactly two contributors. The fix is to size the array from the locus, 2*loc.numContrib(), so each contributor gets its own pair and the pairing by n further down still lines up. I'd rather do that than keep 4 and guard the reads, because sizing it right removes the cause.

Separately, in the RMP column, when otherDB has the locus the cell uses rowspan=2. When it doesn't, the empty cell uses rowspan=num. Those should match so the table rows stay aligned, so the empty cell gets rowspan=2 too. A test should build one-contributor and three-contributor loci and check the report renders with the right number of calls. It should also check the empty RMP cell spans two rows.